Every POST request needs a cast to PostFormBuilder around `OkHttpUtils.post().url(...)` before `.params(...)` can be chained. It is noisy, easy to get wrong, and forces an extra import in every screen. The builder chain should compile and read naturally without any casts.

Right now this activity writes `((PostFormBuilder) OkHttpUtils.post().url(YUrlAddress.SUBSIDY_FOR_URL)).params(map)`. The same pattern appears in the detail, love-detail, earnings, bank, statistics and other screens. The cause is probably that `url()` is declared on a shared base builder and returns that base type, so the form-specific `params()` cannot be reached without narrowing.

I could add a covariant `url()` override to PostFormBuilder alone. Making the base builder return its concrete subtype fixes every setter and every builder kind at once, so I prefer that, and it means editing the builder classes first. Once `url()` yields the concrete type, each cast is redundant. I then drop it and the now-unused PostFormBuilder import at every call site, including those not yet reviewed.

Behaviour must stay identical. The same URL gets the same `map`, including `p` = "1", and the same callback handles the result. The main check is that the whole project compiles with no casts left. It is also worth confirming that a request still carries its params.